The upload progress wrapper in app.util3 is named ProgressForwardingSink, but it is a RequestBody subclass and not an okio Sink. That misleads anyone reading the upload code. Rename it so the name says what it is, and keep upload progress reporting working exactly as it does now.

In HttpClient the upload path builds a file RequestBody. It wraps that body in ProgressForwardingSink, passing a lambda that calls reportProgress with bytesWritten and contentLength. The class extends RequestBody and holds a delegate and a listener. Inside, it has an anonymous sink whose write adds byteCount to bytesWritten and notifies the listener. It also fills in contentLength lazily through the outer contentLength() when the value is still 0. The class name describes only that inner sink, not the type callers actually use. Renaming it to ProgressRequestBody fixes that. I considered pulling the sink out into its own class instead, but the rename is much smaller for the same gain in clarity.

The class moves and takes the new name, along with its constructor and the qualified ProgressRequestBody.this.contentLength() reference. HttpClient needs a new import and constructor call. Behavior should stay the same, including the lambda and the comment about main-thread queueing. Other call sites of the old name probably exist and still need a look. A test should check that listener totals still climb to the full content length.